The login callback type in the user-center interface is being renamed to match the interface naming convention, and the JS bridge login handler still refers to the old name. It needs to follow that rename so the bridge keeps compiling and login from web pages keeps working.

PlatformLoginMethod2 handles a bridge call. When the "platform" field in the message data is empty, it calls ServiceLocator.getUserCenterService().loginWithCallback, passing context, null and an anonymous LoginCallback whose onLoginSuccess reports back to the page. The callback type in pi_usercenter is changing from LoginCallback to ILoginCallback. Once that happens, the current import and the anonymous class here no longer resolve.

The fix only changes the import and the anonymous class's supertype. The overridden methods, such as onLoginSuccess and its PatchProxy guard, stay the same, assuming the method signatures on the interface did not change. That is worth a quick check. I could keep an alias type, but a clean rename across callers is simpler. Other callers of loginWithCallback in other modules probably need the same edit. A build plus a manual web login with an empty platform would confirm that the success callback still fires.